The music player's notification helper is hard to read because its names do not match what they hold. The parameters of customBigNotification are called currentOb and nextQuest even though they carry a song name and an artist name. The static field id holds a notification channel id, which is easy to confuse with the integer notification ids. dismissNotification cancels a bare literal 1 and needs a comment to explain it. I want names that say what they mean and the cancel tied to the notification it removes, with no change in behaviour.

Today customBigNotification takes a Context and two strings named currentOb and nextQuest. The first is written into R.id.textSongName on the big content view, so it is clearly the song name. The second is not used anywhere in the lines I am touching. I will call it artistName because that is what callers pass for it, but whether the layout ever shows it still needs a look. The static field id holds "mymusicplayer". That value goes to the NotificationChannel constructor on Android O and above, and to setChannelId on every notify call. dismissNotification calls nm.cancel(1) and has a comment saying that 1 is NOTIFICATION_ID_CUSTOM_BIG.

The problem is only readability. This class already has integer constants NOTIFICATION_ID_OPEN_ACTIVITY and NOTIFICATION_ID_CUSTOM_BIG, both equal to 1, so a String field called id invites confusion with them. I am renaming it to channelId, and the parameters to songName and artistName. The leftover comment "setting the buttons for current ob container" becomes plain "setting the buttons". The javadoc above the id constants should say "the cancel" rather than "cancel(1)", so it does not repeat the literal.

For dismissNotification I will pass NOTIFICATION_ID_CUSTOM_BIG directly and drop the explanatory comment, since the name now says it. I could also have used NOTIFICATION_ID_OPEN_ACTIVITY, which has the same value. However, the notification is posted under NOTIFICATION_ID_CUSTOM_BIG in customBigNotification, updateNotificationOnPlay and updateNotificationOnPause. Cancelling with that same constant keeps post and cancel visibly paired. If the ids ever diverge, the cancel still targets the notification that was actually posted.

Only parameter names and the name of a public field change, so the customBigNotification signature stays compatible for callers. The catch is that channelId is public static. Any other code that reads NotificationGenerator.id would stop compiling, so I need to search the project for references and update them. The string "mymusicplayer" stays the same. That matters because changing a channel id on Android O and later would create a separate channel, and the user's existing channel settings would no longer apply.

A test should confirm that behaviour is identical. It should check that customBigNotification posts under NOTIFICATION_ID_CUSTOM_BIG with channel id "mymusicplayer", and that the song name lands in textSongName. Play and pause updates should re-post under the same id and channel and swap the visibility of btnPlay and btnPause. dismissNotification should cancel exactly NOTIFICATION_ID_CUSTOM_BIG, so the posted notification goes away.